Click handlers across the app wrap their bodies in calls to a networkbench instrumentation class and method with unclear single-letter names (a_2.a). They should use the agent's descriptive click-tracking entry and exit calls, so the instrumentation is readable and matches the agent's documented API.

Right now the onClick in RankingTypeAdapter begins with a_2.a(v, this) and ends with a_2.a(). VdsAgent.onClick and the tab-switching logic sit between them. That logic checks isActivated, an Integer tag and a non-null mListener before calling notifyDataSetChanged. The names say nothing about what they do. The same pair shows up in many other listeners, some through imports and some through fully qualified names. So I'm replacing them everywhere with NBSActionInstrumentation.onClickEventEnter(view, this) and onClickEventExit(). I'm not wrapping them in a helper of our own, because the agent already offers these calls and a wrapper would only add indirection.

The enter and exit calls have to keep their current places, first and last, with the handler body unchanged in between. The exit call already runs only when the body finishes without throwing, and that stays as it is. Each import of a_2 has to be swapped as well, and files that use fully qualified names get the same treatment. Afterwards I'll grep for any remaining a_2 references. Compiling the project is the main check. A click test on the ranking tabs should confirm the listener still fires once per non-active tab.